The recompose lambda in ComposeRecomposeBlock does not compile. Its invoke() returns Unit.INSTANCE without importing kotlin.Unit. It also calls ComposeRenderer.render, whose owner and several parameter types do not resolve in the package. The file should compile again, and invoke() should keep exactly its current behaviour. Until then it blocks the build of the whole package.

Right now invoke() casts its first argument to Composer, passes the lambda's stored fields plus changed and changed1 to ComposeRenderer.render, and returns Unit.INSTANCE. Only Composer and Function2 are imported, so Unit fails to resolve. ComposeRenderer and the types for the modifier, text style, callbacks, brush and colour scheme also fail. Other argument types, such as TextFieldValue, ActionArgs, DispatcherHolder and ResultCallback, probably already resolve in the package, but I still need to check that. I'll add the Unit import. I'll also declare the missing pieces as nested types inside the class: CoroutineScope2, RetryPolicy, DataStore, BrushSpec, ColorScheme, and a ComposeRenderer whose static render throws UnsupportedOperationException.

Nesting keeps these names scoped to this class. Sibling lambdas declare their own CoroutineScope2, RetryPolicy and BrushSpec, and their shapes and signatures differ from these. Package-level declarations would therefore collide or force one shared signature. Throwing is acceptable because nothing in the build creates this lambda. The render parameter order and types must match the declared types of the fields passed in, all 18 arguments. Otherwise overload resolution fails. A compile of the package is the main check. A small test could also assert that render throws UnsupportedOperationException, so it never silently does nothing.